The table's row collection now uses a differently named accessor for fetching a row by index. TableCell's merge-size calculations still call the old one and no longer compile. These calculations need to use the current accessor, so spanned cells size correctly again.

In TableCell, two loops accumulate merged dimensions. One walks upward from currentRowIndex over the rows covered by getSpanCount(). It adds each row's getTotalHeight(), but only when the index is at or above getRepeatingRowsCount(). The other walks back over rowIndex - 1 down to the rowSpan boundary, skips negative indices, and adds cell widths from the current row. Both fetch a row from table.getRows() through get(int). The row collection now exposes getRow(int) for this, and Table itself already calls getRow everywhere it fetches a TableRow by index.

The fix is to switch those two table-level lookups to getRow and nothing else. The inner lookup of a cell within a row's own getRows() stays get(i), because Table still uses get on the cell list too. No bounds or guards change, so the repeating-rows skip and the i >= 0 check behave exactly as before. Other callers of the row collection probably need the same rename, which still needs a look. A test should check that merged heights and widths for spanned cells match the previous values, including when repeating header rows are present.